Callers of the phone-binding check currently import it from a utility class named UserUtils2. These include the circle detail screen, the circle feed/find/dynamic fragments, settings and income screens. The numbered name gives no hint of what sets it apart, so it should go. Callers should use the plain UserUtils class for checkBindPhone instead. Behaviour must not change: each guard should still stop the action when the check returns true. While in the circle detail fragment, the cryptic lambda parameters a1 and p1 should get readable names too.

Today CircleDetailFragment imports com.dratavan.cutesound.utils.UserUtils2 and calls UserUtils2.checkBindPhone(getBaseActivity()) before sending a comment. It returns early when that call is true. The same pattern appears in CircleDynamicFragment, HomeMeDynamicFragment, CircleFindFragment and CircleFeedFragment, and in SettingActivity and MyIncomeActivity. The goal is to point every one of these at UserUtils.checkBindPhone with the same argument, so the callers no longer depend on the numbered class. I keep every call site's condition exactly as it is. Most return when the result is true, and HomeMeDynamicFragment starts PublishActivity only when it is false. The swap is purely about which class is referenced.

The thing that needs a look is UserUtils itself. I have to confirm it exposes a static checkBindPhone that accepts the activity each caller passes, and that it returns true in the same cases. Otherwise every guarded action, from publishing and commenting to real-name auth, logout and withdraw, would silently change meaning. Any other references to UserUtils2 across the project have to move in the same pass, or the build breaks once the old class goes away.

In CircleDetailFragment I also rename the lambda parameters. The filter popup's listener and the attachment adapter's listener both use (a1, v, p1). I rename these to (clickedAdapter, v, position), and I rename the parameters of onFilterClick the same way. onFilterClick still uses the captured CircleFilterAdapter for selectFilter and getItem, not the clicked one, and that stays as is. Inside the method only the name changes, so filter selection by position keeps its meaning. The attachment listener just forwards its arguments to onImageClick. I leave the setOnTouchInvalidPositionListener lambda's p alone. It is a one-letter parameter feeding isValidPosition and reads fine.

Since nothing should behave differently, a test should pin that down. With checkBindPhone stubbed true, sending a comment and tapping publish must not proceed. With it false, they must. Picking a filter item should still mark that position selected and read the bean at that position.